Our generated response adapters don't agree on how to report a required field that is missing from the JSON. Some call a MissingFieldReporter imported from validation, some from errors, some from assertions. Some use missingField on it and others use report. That means several copies of the same helper to maintain, and behaviour that may drift between queries. We want every adapter, GetUserCalendarQuery_ResponseAdapter included, to report a missing required field in one consistent way: the Apollo runtime's standard missing-field error, with the same reader context and field name as today.

In this adapter, each fromJson loops over the reader, fills local variables, and then builds the model. Every required value is checked with an elvis, and if it is null the reader and the response name go to MissingFieldReporter.missingField. The reporter is imported from validation. That covers favoritedEventsFromUser on Data, user and events on FavoritedEventsFromUser, name and isViewer on User, pageInfo and edges on Events, node on Edge, and __typename on PageInfoSelection and Node. The comment on Data already states the contract: a key that never appeared leaves its variable null, and missingField is called instead of building Data with a null.

The trouble is not this file on its own. The sibling adapters reach for the same concept through different packages and names: errors.MissingFieldReporter, assertions.MissingFieldReporter with a report method, and validation.MissingFieldReporter with missingField. The Apollo runtime already ships a missingField(reader, name) function in com.apollographql.apollo.api, and it does exactly this job. I'd rather depend on that than keep project-local wrappers that could drift in message text or exception type. I could make all the adapters share one local reporter, but that still leaves us owning code the library already provides. So I'll import com.apollographql.apollo.api.missingField and call it directly at every site. I'll drop the validation.MissingFieldReporter import and leave its slot as a blank line, which keeps the import block's line positions stable.

Evaluation order matters, and it should stay the same. In PageInfoSelection and Node, __typename is only checked after the fragment adapter (PageInfoImpl_ResponseAdapter.PageInfo or EventImpl_ResponseAdapter.Event) has already consumed the reader. So a fragment parse error still surfaces before a missing typename. I am only swapping the callee, not moving any checks. The string names passed also stay the same. Note that __typename is passed with its underscores even though the Kotlin property is typename, so the error names the JSON key. Fragment fields such as pageInfo on PageInfoSelection and event on Node keep receiving the fragment adapter's result with no report.

The other adapters in apollo.adapter need the same treatment. That covers GetActiveEventsQuery, GetProfileEventsQuery, GetArtistSocialPostsQuery, GetProfileFollowersQuery and probably more. After that, the MissingFieldReporter objects in validation, errors and assertions probably have no callers, and I should check whether they can be deleted. Several comments in those sibling files still mention MissingFieldReporter.report or MissingFieldReporter.missingField. They will be stale and should be updated.

For tests, I want to feed each adapter a JSON object with one required key absent. The test should assert that the thrown exception is the one the Apollo runtime raises for missing fields, and that it names the absent key, for example "favoritedEventsFromUser" or "__typename". A second case should pin the ordering: a payload whose fragment is malformed and whose __typename is also missing should fail on the fragment first. A fully populated payload should still round-trip through fromJson unchanged.